The manage-portfolios screen no longer builds against the current shared UI, list and analytics code. It still uses the old resource package, the old list item type, old presenter and header field names, old selection calls on the list, old message and tracking helpers, and old names for the delete dialog's views and the portfolio row's id. The screen should be brought in line with those current APIs and keep working as it does now: tap to open, drag to reorder, multi-select delete and edit, the sort-column tinting, and pull to refresh.

The fragment is written against an older set of collaborators. It imports R from app, types its rows as rh.ListItem, reads presenter.detailsCard and presenter.recyclerView, and sets the header title through titleLabel. It asks the list isActionModeActive and finishActionMode, shows errors with a standalone showMessage, tracks with trackWithParams, and reads the portfolio id as item.row.container.portfolioId. The shared code has moved on, so each of these references needs to map to its current counterpart. The job is a straight port, not a redesign, so every behavior the comments describe should survive.

Most of the renames are mechanical. R comes from co.calderen.stocks. Rows become FastAdapter GenericItem, so the Flowable.empty/just type arguments and the ArrayList change to match. The presenter's card is now footer, the list is sortRecycler, the header title view is titleText, and the empty panel uses bindRecyclerAdapter and deactivate. The adapter's click handler is a property assignment. On PortfolioItem the row is reached through portfolio, and the id is container.uid. The sortOrder field keeps its name. The message helper is ContextUtils.createMessageDialog with the same three arguments, setDrawablesWithTint comes from TextViewUtils, and tracking calls become trackWithDefaults with the same event and "count" pair.

The selection-related calls need more care than a rename, because they carry behavior. "No selection active" now means sortRecycler.hasSelection() is false. That check guards both the tap-to-open path and the flatMap that skips list updates while the user is selecting or dragging. Ending the selection is resetSelection, both in onResume and when a drag is rejected under a column sort. The list setup no longer takes the fragment's actionModeCallback. It wants the swipe-to-refresh layout instead, so I pass checkNotNull(swipeRefreshLayout). setupRefresh runs just before, so the layout is probably set by then. The null check still makes a missing layout fail loudly here rather than later. The listener overrides change shape too: onItemsChanged receives a MutableList<*>, and onSortChanged gets a non-null ActionMode. Both bodies already filter or cast to PortfolioItem, so the looser element type is fine. onDeleteConfirmed can take List<*> since it only uses size.

The theme no longer exposes a sortColors pair. The closest fit is accentColor for the active column and defaultSubtleColor for the inactive ones. The column logic stays as it is: column 1 is the title label, columns 2 to 4 are the other labels.

The delete dialog's binding now has actionsLayout, progressBar and primaryButton in place of cancelButton, deleteButton and okButton. While the request runs, the actions are hidden and the progress bar is shown. The error handler reverses both so the user can retry. The primary button triggers the delete. The nearby comment still talks about cancel and delete buttons and should be brought in line with this.

Tests should pin down a few things. A tap on a PortfolioItem selects it by container uid and requests the PORTFOLIO section only when there is no selection. Reordering under a non-None sort shows the cannot-reorder message, resets the selection and reloads. Delete passes the uids of the selected items, and edit puts the first item's uid under "portfolio_id". During a failed delete, the dialog restores its actions and hides the progress bar. onResume should leave no selection open, so skipped list updates come through again.